The two camera scan screens have drifted apart. Each one has its own copy of the button-enabling and debug-view helpers. Each one also refuses to start scanning until a configuration manager is present, though a product, the permissions (on the scan screen) and a camera are all that scanning needs. The scan screen's resume and autofocus handling also differ from the shared behaviour. The shared camera base should own these pieces once, so both screens act alike and stay easier to maintain.

ScanActivityBase today keeps its own enableFlashButton and initDebugView. BaseCameraActivity has an enableButton with the same body, and it inlines the same debugScrollView visibility logic in initializeViews. I am moving enableButton and initDebugView into CameraActivityBase so both subclasses inherit one copy. ScanActivityBase then drops its versions, and BaseCameraActivity calls initDebugView. Callers of enableFlashButton probably need to switch to enableButton, and I still need to check those call sites. canStartScan and isConfigurationValid both test configManager != null. I am dropping that condition from both, and from their doc comments, because the scan target, permissions and camera count are what matter. Anything that dereferences configManager during a scan should still be checked.

In onResume, ScanActivityBase currently resets timeoutStarted and lastDetectionTime by hand. I am replacing that with startMeasures(exposureCompensation) so resuming goes through the same path as starting. I need to confirm that this still resets the timeout state. The autofocus callback calls both onFocusChanged and onAutoFocus. I am keeping only onAutoFocus, so the focus notification doesn't happen twice, and focusInProgress is still cleared afterwards. In the tests, I want to pin down that a camera scan runs to a result with no configuration manager attached. Product, zone and combination data get stored through CombinationStore, and the test waits on the detection callback rather than polling thread state.